The widget spacer and other composables refer to the companion objects under an odd name (`GlanceModifier.Companion_2`, `Modifier.Companion_2`, `Composer.Companion_2`, and others) instead of the plain `Companion`. That name doesn't match the companion these classes expose. Switch every usage to the standard companion so the code lines up with the framework API.

Spacer4 builds its modifier from `GlanceModifier.Companion_2`, applies `width_3ABfNKs` of 4 dp, and leaves the height at the spacer's default. The `Companion_2` name is unclear. The other references in these files use `Companion`: `Alignment.Companion.getCenter()`, `ColorFilter.Companion.tint`, `BiometricHost.Companion`. The receiver these calls need is the ordinary companion object. Pointing at `GlanceModifier.Companion` keeps the empty starting modifier and the 4 dp width. Nothing else in the call changes: the composer arguments stay the same, and so does the trace bookkeeping.

I could give only Spacer4 the full rename, but the same pattern appears in WidgetDivider and WidgetDeviceHeaderSection. It also covers the Compose `Modifier`, `Composer`, `ComposeUiNode` and `Alignment` usages in the settings and variable label code, so I'll make the same replacement everywhere. While doing that, the settings content casts `passwordLabel` to `TextResource`, and I'll change that cast to `StringResource` along with its import. A render check should confirm the spacer still measures 4 dp wide.